In the date picker's click handler, the month value worked out when the add-month or reduce-month button is pressed sits in a local variable named just `i`. That name hides what it holds and makes the wrap and clamp logic harder to follow. Give it a name that says it is the month, with the picker behaving exactly as it does now.

In `onNoDoubleClick`, a single `int i` is declared at the top and used in two branches. For `iv_add_mouth` it holds the parsed text of `tvMonth` plus one. Above 12 the text becomes "01", above 9 it is written as is, and otherwise it gets a leading zero. For `iv_reduce_mouth` it holds the parsed text minus one. At zero or below it becomes "01", with the same formatting otherwise. The name `i` reads like a loop counter, not a month. The plan is a pure rename to `month`, keeping the single declaration at method scope rather than splitting it into two branch-local variables. That keeps the structure the same and the rename trivial to review. The same kind of rename (`str` to `typeText`, `i` to `type`) is being made in the income adapter and the wallet info handler, so this fits in with that cleanup.

Nothing about behaviour should change. The comparisons `> 12`, `> 9` and `<= 0`, the "01" and "0" + month strings, the year branches, the null-view handling through `viewId`, and the `tv_ok` path all stay as they are. I need to make sure every use of `i` in both branches is renamed, and that no other `i` in the method gets caught by the rename. A test, if any, should pin month formatting at the edges: plus at "12" gives "01", plus at "09" gives "10", plus at "08" gives "09", and minus at "01" stays "01".